In EnemyManager's spawn routine, the two booleans that alternate enemy spawn sides are named randomYBool and randomXBool. Nothing about them is random. They flip deterministically so that Y-axis enemies alternate between top and bottom, and X-axis enemies alternate between left and right. The names mislead anyone reading or tuning the spawn pattern into thinking the side is chosen at random. I want these flags renamed so each name says which side comes next, with spawn behaviour left exactly as it is. This is a readability fix only.

The spawn loop keeps three local flags. alignYAxis switches between vertical and horizontal placement on each enemy. randomYBool picks the top edge when true: the enemy moves down with frames 9–11, then the flag is cleared. When false, the enemy is placed below the screen, moves up with frames 0–2, and the flag is set again. randomXBool does the same for the sides. When true, the enemy is placed left of x=0 and moves right with frames 18–20. When false, it spawns on the right moving left with frames 28–30. The only randomness is in the offsets taken from random.nextInt(); the side choice itself is a strict alternation, which the existing comment about cycling top, left, bottom, right also describes. The word "random" in the flag names is simply wrong.

I'll rename them to topNext and leftNext. A true value then reads directly as "the next Y-axis enemy goes on top" and "the next X-axis enemy goes on the left", which matches the branch each one selects. I considered swapping the booleans for an index over the four sides, since the comment already describes a cycle. That would change the structure and could alter the order if I got it wrong, so I'll keep to a pure rename. The initial values stay true, the same branches are taken, and every assignment flips the same way. Positions, velocities, frames and directions are untouched.

These are method-local variables, so no other code should refer to them, but I'll search the file to be sure nothing else uses the old names. No test should change. If spawn order is already covered, the first four enemies should still come out as top, left, bottom, right, with the directions down, right, up, left.